The test result model is moving to Kotlin-style properties, and the screens that read it still call Java-style getter and setter methods, so they no longer compile. Update the callers so the jump and result screens build and behave exactly as before.

Today `JumpTestResultActivity` calls `testResult.isResultUrl()` to decide between the two routes. When the value equals 1 it opens the H5 page with `isControlBack` set and finishes. Otherwise it calls `setHasJumpDetail(hasJumpDetail)` and starts `TestResultActivity`. The model is probably being rewritten with Kotlin properties, so these method calls stop resolving. The fix is to read `isResultUrl` as a property and assign `hasJumpDetail` directly.

`TestResultActivity` needs the same kind of edit for `testPattern`, `testResult`, `resultAnalyse` and `isTesterSelf`, and any other Kotlin caller probably needs a look too. Routing stays exactly the same: only a value of exactly 1 goes to H5, and the `result_url!!` assertion is unchanged. A test should check that a flag of 1 opens H5 with back control, and that any other value reaches the native page with `hasJumpDetail` carried through.